The event that announces a room's reverb being banned or allowed is called UserStateEvent2. The name says nothing about what it carries, and it reads like a copy of UserStateEvent. Rename it so that the purpose is clear to anyone who posts or subscribes to it, with behaviour left unchanged.

In RoomSettingsFragment, when reverbChanged is true, the code posts a UserStateEvent2 built from UserInfo.buildSelf(). Its state is 1 if switchBanReverberation is checked and 2 otherwise. LantaRenManager posts the same type when a remote operator changes the room reverberation status. RoomMessageManager subscribes to it and builds a RoomMessage based on state == 1. The class itself says it has the same shape as UserStateEvent but is a distinct type. That distinct type is the only reason it exists: EventBus dispatches by class, so folding it into UserStateEvent would send reverb changes to the user-state handlers. Keeping the separate class and renaming it to ReverberationStateEvent fixes the naming without changing routing.

This is a pure rename. The fields userInfo and state and the 1/2 encoding stay as they are. Every import, constructor call and @Subscribe parameter type has to change together in this fragment, LantaRenManager and RoomMessageManager. Anything missed would either fail to compile or, worse, if an old class still existed, silently stop delivering. A test should check that toggling the ban switch still produces the same room message through the subscriber.